The in-app web screen has three problems. If a single image or script on a page fails to load, the whole page is swapped for the error view, even though the page itself loaded fine. Tapping a tel: or mailto: link does nothing useful. The WebView treats it as a page instead of passing it to the phone's dialer or mail app. A page that offers a blob: or data: download crashes or misbehaves, because the system download manager only accepts http and https. The error view should appear only when the page itself fails, and non-web links should open in the app that handles them.

Today the activity's WebViewClient sets hasErr in the onReceivedError overload that takes a WebResourceRequest. That callback also fires for failed subresources, so one broken image marks the page as failed and onPageFinished shows textErr. The fix is to set hasErr there only when request.isForMainFrame(). Before API 23 only the older overload with errorCode, description and failingUrl is called, and only for the main frame, so I also override that one and set hasErr unconditionally. In shouldOverrideUrlLoading, every URL currently goes to view.loadUrl. I keep that for network URLs. For anything else I build an ACTION_VIEW intent, start it only when QRActivity.isAvailable reports a handler, and return true in both cases so the WebView never tries to load tel: itself. The DownloadListener returns early for non-network URLs rather than handing DownloadManager a scheme it cannot take. I also notice there is an onPause but no onResume for the WebView, so I add one that calls webView.onResume().

The test has to change with this. The first error it simulates becomes the legacy overload with a main-frame URL, and it must still show textErr. After recovery, I send a mocked WebResourceRequest error; mocks return false from isForMainFrame, so it stands in for an image. After onPageFinished, textErr must stay INVISIBLE. For tel:1234, I register a ResolveInfo for the intent with the shadow package manager. Then I check that shouldOverrideUrlLoading returns true, that the next started activity carries that URI, and that the last loaded URL stays the https page.

In the download test, a blob: download comes first. The existing assertions on the DownloadManager then have to be written so they would fail if the blob request had been queued, for example by checking that only the https request is there. That part of the test body still needs a look.